Reading a queries file into rules is something every ontology dealer needs, yet the one implementation that uses the rule parser sits in CompletoOntologyDealer as an override. Other dealers would have to copy it to get the same behaviour. I want all dealers to read queries files the same way, through parseQueries, with its reporting of non-rule entries and parse errors kept as it is.

Right now CompletoOntologyDealer overrides parseQueries(String qpath). It builds a dalbetro Parser on the file, parses it, builds the resulting ExprAction in a Context backed by a HashMapFactsDB with a SimpleUnificationMaker, and collects the entries of a ListExpr that are Rules. Anything else is reported on System.err with "The file should contain a list of queries." If any exception occurs, the stack trace is printed and whatever was collected so far is returned, which may be nothing. None of this depends on Completo, so it belongs in IOntologyRewriter as a concrete parseQueries that every dealer inherits. That beats pulling it out into a utility class, because the dealers already share that base and call the method by that name.

I'm moving the body over verbatim, comment included, so behaviour stays the same. Partial results on exceptions and the error message should not change. Once the override is gone, the Parser, Symbol, SimpleUnificationMaker and HashMapFactsDB imports in CompletoOntologyDealer are unused and should go, while ResolutionUCQRewriter and the other imports stay. I should still check the other dealers for their own copies of this method. A test should parse a small queries file through CompletoOntologyDealer and check that the same rules come back. It should also check that a file holding non-rule entries yields only the rules.